The clip panel tests don't cover cropping. There is no check that choosing a square crop in the crop/rotate/mirror screen and confirming it actually changes the clip in the editor. A regression there could ship unnoticed: the user picks 1:1, taps confirm, returns to the editor, and the clip keeps its old framing. I want a test that opens the crop screen from the editor's edit panel, picks the 1:1 proportion, confirms, and checks that the clip's crop rectangle is square and smaller than the full frame.

The existing tests in ClipPanelsTest open the editor, tap through panel buttons with the click helper, and assert on the clip returned by clip(editor), such as its music filter type. Crop differs from those tests. The crop button does not change the clip in place. It starts a separate activity for a result, and the clip is only updated when EditActivity handles that result. A test that only taps inside the editor cannot reach that path.

In Robolectric, the next started activity is not launched on its own. So I take the intent from getNextStartedActivityForResult, build CropRotateMirrorActivity from it, and idle the looper so the crop view can lay out. Then I click rbProportion1x1, idle again so the crop frame settles, and click btnSure. After that I send the crop activity's result code and intent back to the editor with receiveResult, using the original intent so the request code matches. This drives the real editor and crop code through the real handoff instead of building a result intent by hand, which would only test my guess about the extras.

For the assertion, I read getClipRectF from the clip. It should be square within a tolerance of 1, because float rounding from view-to-media scaling is likely. It should also have a width under 300, which I take to be below the uncropped width of the test media, so a full frame does not pass by accident. This probably needs a check against TestMedia's dimensions. The file also needs imports for RectF and CropRotateMirrorActivity.